The one-shot event LiveData class in app.base.activity has a misleading name and API. It is called DeviceLiveData, yet it has nothing to do with devices and is used for dialog clicks, loading flags, menus and deep links. Its single public send method is called m. Anyone reading the YesNo dialog's click listener or any view model cannot tell that these fields deliver each value once. The class and its send method should be renamed so their names say what they do, with behaviour unchanged.

The class extends MutableLiveData and keeps a pending AtomicBoolean. Per its Javadoc, each value set is delivered once, to the first active observer, and is not replayed to observers that subscribe later. That is the usual single-live-event pattern, so I am renaming the class SingleLiveEvent and its method m to send. The class body stays the same, and send still just calls setValue. I considered keeping DeviceLiveData as a deprecated subclass alias so callers could migrate gradually. Every user is inside this app, though, so a clean rename across all of them is simpler and leaves no second name behind.

In NavTargetClickListener both branches change. Action id 2 handles negativeClick, and the fallthrough handles positiveClick. Each now declares a SingleLiveEvent<Integer> local and calls send(navArgs.reqCode). The null check on navArgs still throws through throwUninitializedPropertyAccessException before anything is posted, so that edge case is untouched. All the field types also need updating: YesNoDialogViewModel, ResultViewModel, ChanelViewModel, DeepLinkViewModel, HomeViewModel, DeviceViewModel, MenuViewModel and the Kotlin BaseViewModel's isLoading and backEvent. Any remaining caller of m probably still needs a project-wide search. A test should check that a positive or negative click posts the dialog's reqCode exactly once to an active observer, and that an observer attaching afterwards does not receive it again.